When a user leaves the week calendar tab and comes back, the week pages are built through the activity's fragment manager, not the week fragment's own. Re-adding the tab can then restore or clash with stale pages tied to the old view. Each time the tab is re-added, the week pager should come back cleanly with fresh pages, matching the day, month and year tabs.

Today CalendarWeekFragment builds its InfinitePagerAdapter with getActivity().getSupportFragmentManager(), both in initAdapter and again in the branch that calls updateCurrentWeek(true) on fragList[1] and sets a new adapter. The week pages therefore belong to the activity's manager and outlive this fragment's view. When the tab is detached and re-added, the pager restores page state keyed to that outside manager, and the old page fragments are probably still attached there. The fix is to pass getChildFragmentManager() in both places so the pages live and die with this fragment.

Moving the pages to the child manager is not enough alone. The ViewPager would still save and restore state that refers to pages of the previous manager, so I also call setSaveEnabled(false) on weekPage right after finding it. That makes a re-added tab build its pages anew. The day, month and year fragments get the same treatment. I should check whether this file's adapter or other code commits its own transactions through getFragmentManager(), because those calls would need to go through the child manager as well. A test should detach the week tab, re-attach it, and confirm that three fresh pages appear with the current week in the middle, that nothing crashes, and that no stale fragments remain in the activity's manager.